The first splash screen builds its adapter of other apps but never shows it, so the "more apps" list stays empty even when the app list has loaded. The grid layout manager is created and then thrown away. Users should see the other apps laid out as a three-column grid on the first screen.

In FirstSplashActivity, createAppListAdapter builds a FirstSplashAdapter from the SplashItem list, but nothing ever attaches it to a view. At the end of the setup method, a three-column vertical GridLayoutManager is built and then goes unused. So the data arrives and nothing appears on screen. The fix is to look up the RecyclerView with id appList once, keep it in a field, give it the grid, and have createAppListAdapter set the adapter on it. SecondSplashActivity uses the same pattern with a linear manager.

There is an ordering risk. If createAppListAdapter can run before the setup method that assigns appList, perhaps through a network callback, it will fail with a null pointer. I still need to check where it is called from. The layout also has to contain a RecyclerView with id appList. A test should launch the activity, feed it items, and assert that the RecyclerView has both the adapter and a three-span GridLayoutManager.